When a supplier payment receipt with a version 2.0 payment complement holds several payment nodes, later payments can end up carrying the related documents of earlier ones, so amounts get applied more than once. Each payment should carry only its own documents. The note about which payment versions the import applies is also misleading and should be corrected.

In saveCfdProveedorPagos40PagoUnico the `pagos` list of PagoProveedorTO is created once, before the loop over `cfd.getPagos20ComplementoVO().getPagos()`. Each pass builds a fresh PagoMultipleVO with a new PagosMultiplesTO, but it probably fills and attaches that same shared list. With two or more payment nodes, the second payment would then also hold the first node's entries, and so on. The fix is to create `pagos` inside the loop, next to the new PagoMultipleVO. I prefer a fresh list over calling clear() at the top of each pass because an earlier pagoVO may still hold a reference to the list, and clearing it would wipe that payment's entries. A receipt with a single node, or with no 2.0 complement (the null check stays), behaves as before.

Separately, the save flow calls only saveCfdProveedorPagosPagoUnico, and its comment says only version 1.0 nodes are applied. As I understand it, 2.0 nodes arrive already converted into the 1.0 list, so that one call covers both. I'll reword the comment, though the conversion step probably still deserves a check. A test should import a 2.0 receipt with two payment nodes, each with distinct related documents, and assert that each resulting payment lists only its own documents.